The app-manager load callback and the fragments around it still call Fragment members through terse single-letter names like d() and q(...). That makes the code hard to read, and it ties the code to naming nobody can look up. These calls should use the standard, self-describing Fragment API for getting the host activity and resource strings. Behaviour must stay the same: the same grouping, the same labels, and the same page-left check.

Right now AppManagerLoadCallback hides the spinner and then checks apps.size() != 0 together with fragment.d() != null before it builds any groups. Group 0 is titled with fragment.q(R.string.third_party_apps), and group 1 with fragment.q(R.string.system_apps). The third-party filter compares each package against fragment.d().getPackageName(). From how they are used, d() clearly returns the host activity and q(int) a resource string, so the readable equivalents are getActivity() and getString(int). I'm swapping those in directly. I'm not adding a local wrapper or caching the activity, because the null check has to keep reading the fragment's live attachment state on the main-thread runnable. That state is what tells us the page has been left. The flag test, the counters and the memoryUsage tags all stay as they are.

The same renaming runs through the sibling classes. In WhiteListLoadCallback and SettingsFragment, d(), q() and a0() become getActivity(), getString() and startActivity(). The fragments' lifecycle overrides K, x, y, B and C get their real names. Where AppManagerFragment set this.H = true directly, it should call super instead. The other files in the project probably still use the short names, so a project-wide search is needed. A test should check a few things. Group 0 still excludes this app's own package and system or updated-system apps. Both groups get their localized titles. Nothing is added when the activity is gone or the list comes back empty.